HistoryTest reads and writes saved tickets under whatever default locale and time zone the test JVM happens to have. The app fixes both before any ticket is read. These tests should run under the same conditions, so their results don't depend on the machine running them.

HistoryTest runs under Robolectric and builds History straight from RuntimeEnvironment's application. Nothing in it fixes Locale or TimeZone. The comment I'm adding states that LottozoApp sets them before any ticket is read. The test's day() helper works from "yesterday noon plus the days", which probably goes through Calendar, so day boundaries and any locale-dependent formatting follow the JVM defaults. That is the likely source of flakiness on machines set to a different zone or language. I'll add a @Before method that sets the default Locale to "hu" and the default TimeZone to "CET", matching what the app does.

Doing this per test instead of once per class keeps things simple, because any earlier test could have changed the defaults. HistoryPageTest already set the "hu" locale inside a single test. There, calling driver.start() first and building History from driver.app lets the app's own startup establish those defaults, so that test's manual Locale call can be dropped. The tests should pin down that date-dependent ticket handling gives the same results regardless of the host's locale or zone.